The location listener callbacks in LocationService use meaningless parameter names such as str, i and bundle. Reading code like "i == 0 || i == 1" means recalling the Android signature from memory. The names should match the LocationListener API (provider, status, extras) so the status check reads clearly.

In LocationService, the inner listener's onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named str, i and bundle. The one place a parameter is actually read is the check that clears sentFirstFix when the value is 0 or 1. The comment above that check has to explain the meaning, because the name gives nothing away. I want to rename the parameters to provider, status and extras, which are the names Android's LocationListener documents. Matching the platform names is better than inventing my own, and the same approach is being applied to TextWatcher, page-change and dialog callbacks elsewhere.

The rename does not touch behaviour. Java overrides match on parameter types, not names, and the log messages and the sentFirstFix resets stay exactly as they are. The only edit inside a method body is the status comparison. A test is not really needed beyond confirming that the code still compiles and that a status of 0 or 1 still clears the flag.